The Warbanner's gold dust particles hard-code the colour as the raw hex literal 0xF2C94C, and the ally revive goal repeats that same literal. The shared gold should be defined once so it cannot drift between effects. The band-sorting comparator also names its first parameter a1, which reads awkwardly; it should be renamed to a plain, readable name.

Right now the banner tick in Warbands sends dust particles built with Compat.dust(0xF2C94C, 1.0f) every other 20-tick window, and AllyReviveGoal uses the same 0xF2C94C. If someone retunes the gold in one place, the other silently stays on the old shade. I want a named gold constant on Fx, in the ally package, and both call sites should reference Fx.GOLD instead of the literal. Fx.GOLD still has to be checked for the same value, 0xF2C94C, so nothing looks different in game. Any other dust call using that hex in the project probably needs the same swap.

The band.sort lambda uses a1 and b, probably only because a loop variable a comes later. The lambda's parameters are scoped to the lambda, and the for-loop's a is declared after it, so a and b compile without a clash. The ordering logic stays exactly as it is: role rank first, then UUID, so the text stays deterministic for the change check. There is nothing behavioural to test beyond checking that the same band still serialises in the same order.